Stopping and resuming the game screen misbehaves. If the screen stops while Nearby is still connecting, the next resume does not come back cleanly. While the screen is off, play keeps going: symbols still appear and hide. Also, every message a player has sent stays published, so a phone that joins later sees old messages as well as the current one. The game should pause while off screen and start cleanly on resume, even after several quick stops before Nearby connects. Later phones should find only the player's latest message. The lobby screen needs the same fix for stops that happen before Nearby connects.

Right now destroyEverythingAndGoToHell only does cleanup when mGoogleApiClient is connected. In that case it unpublishes, unsubscribes, calls stopAutoManage and disconnects. A client that is still connecting is simply set to null, and it stays auto-managed. The next resume then builds a new client under the same manager id, which probably fails. So I also call stopAutoManage in the not-connected case. onResume builds a new message listener every time. I am moving that into the branch that calls connect, so each new connection gets exactly one fresh listener, and onConnected subscribes that listener.

The game keeps playing off screen because randomlyShowSymbol posts its delayed runnables to a new Handler on each call. Nothing holds those handlers, so nothing can cancel the runnables. I am posting them to the shared hidingHandler instead. In onStop I clear its callbacks and reset isInGame and randomlyShowSymbolAlreadyCalled, so startOrResumeGame on the next resume starts play again instead of thinking it is still running. The other option is to check a flag inside each runnable, but then callbacks that are already queued would still fire once, and cancelling them is cleaner. In publishMessage, mPubMessage is overwritten without the old message being unpublished. I unpublish the previous message first, but only when the client is connected, because unpublish needs a connection. When the client is not connected the message is just stored, as it is today. The lobby activity has the same stopAutoManage gap and the same listener issue. Its periodic advertising loop should also be cancelled directly rather than stopping only at its next tick.

The tests should cover stopping twice, the second time before Nearby reconnects, letting a long stretch of time pass, and checking that no pussies were collected. After that, a resume should produce symbols and count another phone's message. A phone that joins late should receive only the latest continuation message. The lobby should still advertise after the same stop and resume sequence.